When loading more fly-card items fails, the failure is silently turned into an empty page, so the list looks as though there is simply no more data. The caller cannot show an error or offer a retry. The load-more request should report its failure instead. The first-page headline load should keep its current behaviour of falling back to an empty page.

In the load-more branch, after advancing both `nmipPolicy` and `flyCardsPage`, the code calls `getNewsList(flyCardsPage, request.isFromCache())`. That method ends with `onErrorResumeNext`, which adds a suppressed "获取头条数据失败" exception, prints the stack trace and emits an empty `PageData` built on `finalPolicy`. The comment there also says `policy` may be reassigned earlier in the method. So a load-more goes through that policy logic, and any network or parse error becomes an empty list before the `.map` that copies items into a `List<Object>`. Downstream, that is probably read as "no more items" rather than a failure.

I'll move the bare `policy.loadPageData(...)` call, with its URL and `NewsListType`, into a small private static helper. `getNewsList` will wrap that helper with its existing error fallback, so first-page behaviour stays exactly the same. The load-more path will call the helper directly. That way it uses `flyCardsPage` as given and lets errors propagate. I prefer this to adding a flag to `getNewsList`, because it avoids duplicating the URL and keeps the fallback in one place. The null-data-to-empty-list mapping in load-more still applies. A test should check that a failing load-more emits an error and that a failing initial load still emits an empty page. Since the page indexes are advanced before the request, whether a retry then asks for the right page still needs a look.